Several dialog helpers crash with a ClassCastException as soon as their layout's root element is anything other than a RelativeLayout. This affects the dialog utilities (destroy, customer service, new-user red packet, sign-in, task progress, answer tips, image selection, teenager mode) and the reward, ad and login dialogs. Designers cannot restructure these layout files, for example switching a root to a ConstraintLayout or LinearLayout, without breaking the app at runtime. The dialogs should keep working whatever container type a layout uses at its root, and they should look and behave exactly as they do today.

Every helper here inflates its layout through LayoutInflater.from(context).inflate(..., null) and immediately casts the result to RelativeLayout. That covers destroy_Dialog, destroy_Dialog_100, show_customerDialog, redPake_New_Dialog, userFirst_RedPake_Dialog, the sign-in dialog, show_task, show_answer_tip, show_answer_err, showImageSelDialog and showTeenagerDialog. The same thing happens in RewardDialogUtil's showReward_dialog, showAD_dialog, openVip_AD_dialog, showAdCount and showLoginAct_dialog. The cast is checked only at runtime. The compiler accepts it, and if someone changes the root tag of, say, task_dialog or ad_count_lay, the dialog throws a ClassCastException the moment it opens.

Nothing in the lines I can read needs the root to be a RelativeLayout. The variable is used for findViewById lookups of TextViews, ImageViews and LinearLayouts, and findViewById is defined on View. Past that, the root is handed to the dialog as its content, probably through setContentView or a similar call that takes a View. So the cast adds a failure mode and gives nothing back.

I'll declare each inflated root as a plain View and drop the cast. I could instead widen the cast to ViewGroup, which would still allow generic container operations. That keeps a runtime cast, though, and nothing calls addView or anything like it on these roots, so it would be restriction for its own sake. Another option is to keep RelativeLayout and just make sure every layout keeps that root. That locks the layouts in place and leaves the trap armed for the next person who edits them. Typing the roots as View is the smallest change and removes the whole class of errors.

Before settling on this I need to confirm that no helper calls a RelativeLayout-specific or ViewGroup-specific method on the root further down its body, outside the lines I have checked. The longer functions need a look: the sign-in dialog with its viewList handling, redPake_New_Dialog, userFirst_RedPake_Dialog and show_task. If one of them does, it won't compile once the type is View, so the compiler will flag it rather than letting it slip through. Then I'll decide on a narrower type for that single spot. In RewardDialogUtil the android.widget.RelativeLayout import is no longer used once these five roots are Views, so it goes away. The dialog utility file may still use RelativeLayout elsewhere, for example for child views like rel_add, so its import needs checking rather than being removed blindly.

Behaviour should not change. The same layouts are inflated with a null parent. The same children are looked up, the dialogs are built the same way (AlertDialog.Builder with R.style.mdialog, or FullScreenDialog), and the cancel-on-touch-outside settings and click handlers are untouched. The runtime object is still whatever the XML root is, so padding, background and layout params behave as before.

For testing, the useful check is that each of these dialogs can be opened without an exception and still finds its child views. A stronger version temporarily or in a test variant gives one of the layouts a non-RelativeLayout root, such as a FrameLayout, and confirms the dialog still shows and its buttons still dismiss it. That test would have crashed before this change. Instrumented or Robolectric tests that call each public helper with a real context are probably the most practical way to check this.